Shortcuts loaded from the directory database come back with the wrong fields filled in. The shortcut model now uses label, image name, path, code and extra, but the loading code still fills description, icon URL, link, sort order and status. Shortcuts should load with the fields the model actually has.

The cursor loop builds each shortcut by position. Index 0 goes to setId and index 1 to setName, and both stay as they are. Indexes 2 through 6 go to setDescription, setIconUrl, setLink, setSortOrder and setStatus. Those setters belong to the old shape of the shortcut object. Other parts of the project are changing with this, and the shortcut class probably now offers setLabel, setImageName, setPath, setCode and setExtra in their place. I still need to confirm that.

The smallest fix is to keep the positional reads and point indexes 2 to 6 at the new setters in the same order. That only holds if the query's selected columns are in the same order. So I need to check the SELECT, and the table definition if its schema changes too. If the column order isn't fixed, reading by column name would be safer. A test should insert one shortcut row, load it, and assert each of the seven fields, so a swapped index fails.